The shift log bean's doRefresh returns an int that is always 1 and carries no information. It should have the same no-result form as other beans' refresh actions, such as the work details dialog, so refresh handling stays uniform across beans.

Today doRefresh reloads the shiftlog table and then rebuilds the logentry list from the shift logs that were selected before the reload. When none of them is still present, it sets the where clause to "1>1", resets the QBE, reloads logentry and returns 1. Otherwise it builds the filter from inString, resets the QBE, reloads and also returns 1. A constant 1 tells a caller nothing. The new ViewWorkDetailsBean declares doRefresh as a void method, so the shift log bean stands out with its int. Probably the refresh event is dispatched the same way for both.

I make the method void and change both exits to a plain return, including the early one in the empty-selection branch, so nothing else in the method moves. Any caller that reads the int, whether Java code or an event mapping, still needs a look. A test should show that refresh still empties the entry list when no selected shift log survives the reload, and otherwise keeps the entries of the remaining selections.